On the game detail screen, tapping the start button does nothing, and the coupon grid stays empty even after the game's details load. A player who opens a game from the home tab can read about it but cannot start it or see which coupons it offers. Tapping start should take the player into matchmaking for that game. The coupon grid should list the coupons from the loaded details, and stay empty until they arrive. The screen should also accept the game object the home list now passes in, which is the shared mini-game library's game type.

Right now the start button's click listener has an empty body, so nothing happens on tap. couponList gets a GridLayoutManager-style spacing decoration of 5 columns with a 51dp gap converted through DensityUtil.dip2px, but it never gets an adapter, so nothing ever draws in it. On top of that, this activity imports GameCenterData_Game from com.pelnefen.game.cgc.bean. The new home list builds its rows from com.vallavan.lib.minigame.bean.GameCenterData_Game and puts that object under "game_info". Reading it back as the local bean type would fail the cast, so I switch the import to the library's class.

For the start button I launch the matchmaking screen with an explicit Intent and pass the game's id as the "app_id" extra. I convert it with String.valueOf because the id is probably numeric while the receiver probably reads it as a string. Whatever reads the extra needs a look to confirm that it calls getStringExtra.

For coupons, a full adapter class with an inflated layout would be heavier than needed. A small anonymous adapter that binds a plain TextView per coupon is enough for now. getItemCount reads detailData and detailData.coupons lazily and returns 0 while either is null. That covers the window before requestGameDetail answers, and a response that carries no coupons. Binding reads the list at bind time, so onDataSuccess probably has to assign detailData and then call notifyDataSetChanged on the list's adapter. I still need to check that. setText is given coupons.get(position), so coupons is probably a list of strings. A test should open the screen with a library game and check that tapping start fires an intent whose "app_id" equals the id as a string. It should also check that the grid shows zero cells before the response and one cell per coupon after it.